Calling buildUpon on a RemittanceInfoInput returns the same builder that created it. Changing that builder therefore also changes every instance built from it later, and two callers customizing one input affect each other. buildUpon should give back an independent builder that starts from the instance's current values, so edits to it stay isolated.

Right now buildUpon just returns checkBuilderNotNull(builder), which is the very Builder object that build() attached to the instance. The KDoc on build() even calls this out: later changes to the builder show up in instances built afterwards. Aliasing is the cause. Because one mutable builder is shared, any tweak made through buildUpon leaks into whatever else builds from that builder. I'll keep the attached builder and the checkBuilderNotNull call, so the existing not-null guard behaves the same. After the check I'll return a fresh Builder seeded with the instance's own fields: title, placeHolderText, optionalSuffixText, maxLength, showMaxLengthCount, onUpdateView, onUpdatePaymentData, onValidate and onDisplayCondition.

Copying from the instance's properties rather than the stored builder means the new builder reflects what was actually built, even if the original builder changed afterwards. The risk is missing a field, so I'll check against the constructor that all of them are covered. Both the buildUpon and build() KDoc need rewording. A test should pin down that mutating the returned builder changes neither the original instance nor a second buildUpon result, and that build() on an unchanged copy gives back an equal instance.